The launched effect for the navigation back stack (case 2 of LaunchedEffectBlock) only accepts a TransitionsInProgressSet for the entries still in transition. That ties the effect to one concrete collection type, so callers holding the same data in another set cannot use it without wrapping or copying. It should accept any Set of in-transition entries. Behaviour must stay the same: an entry already in the navigator's back stack, or still transitioning, is skipped.

Today the case-2 constructor of LaunchedEffectBlock takes a TransitionsInProgressSet. The create path that rebuilds the lambda for a new continuation casts secondArg back to that type. The invoke body casts it again before looping over the entries from the ComposeMutableState. The loop only needs to ask whether an entry is in the transitioning collection. The comment above it says so: entries already in navigator.b().e.l, or still in transitioning, are skipped, and only the rest reach c. The concrete type adds nothing the loop uses, and it forces every caller to build that specific class.

My plan is to widen the parameter to plain Set at all three places: the constructor signature, the cast in the create method, and the local in the case-2 body. They must stay consistent. If the create method still cast to the old type, any caller passing another Set would hit a ClassCastException when the coroutine restarts. Other cases keep their own casts and don't need touching. I should still confirm that nothing in the loop calls a method only TransitionsInProgressSet provides. Any such call would have to become a Set operation, most likely contains.

Other files probably construct this block with a TransitionsInProgressSet. Those calls still compile, as long as that class implements Set, which I need to check. Callers that can now pass a plain set should be updated. A test should pin down that, given a set of entries, the ones already in the back stack or in the transitioning set are skipped and the rest reach c. It should also show this still works after the lambda is recreated through create.